Screens set up their status bar in different ways: some make it translucent, some transparent, and others use separate window setups. The result is that content sits under the status bar differently from one screen to another. Every screen that draws under the status bar, including the self-video screen, should use one shared, consistent transparent-status-bar setup.

Right now SelfVideoActivity calls StatusBarUtils.setupWindow(getWindow()) right after its early finish-and-return guard, before it looks up its views. Other screens call StatusBarUtils.setTranslucent, setTransparent, or applyStatusBar with applyWindowFlags. These differing entry points are probably why screens behave inconsistently. StatusBarUtils2 already supplies the status bar height and dpToPx. Giving it a single setTranslucent(Window) is therefore the natural home for one routine. That routine clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, and makes the status bar colour transparent.

In this activity, that means swapping the import and the one call. The call stays where it is, after the guard and before the view lookups. The other callers move at the same time: ChatActivity, VideoPlayActivity, TakePhotoActivity, and the height lookups in ShoppingActivity, StoreFragmemt and MyLuckyBonusActivity. Any remaining StatusBarUtils users still need a look. A test should pin down that after onCreate the window has a transparent status bar colour and those flags set.